SweetAlertUtil drives the loading dialog with bare integers. It passes 5 when opening the progress state, 1 for error and 2 for success. Anyone reading it has to look up the dialog's type table to know what each call does, and a renumbering would break it silently. The calls should say which alert type they mean by name.

Right now showLoading builds a SweetAlertDialog with type 5. error() and error(String) call changeAlertType(1), and the two success variants call changeAlertType(2). These values match the dialog's documented table: 0 normal, 1 error, 2 success, 5 progress. The dialog already has ERROR_TYPE, SUCCESS_TYPE and PROGRESS_TYPE constants holding those numbers, but they are private, so the utility can't use them and copies the numbers instead.

I'll make those three constants public in SweetAlertDialog and reference them from SweetAlertUtil. That's simpler than defining a second set of constants in the utility, which could drift out of sync. The values stay 1, 2 and 5, so behaviour doesn't change. The titles ("上传失败", "上传成功" or the caller's message) and the null check on dialog stay as they are. The normal type (0) has no constant, and nothing here uses it. Other callers that pass raw numbers to the dialog probably exist and are worth a look. A test only needs to confirm that showLoading still gives the progress type and that error/success switch to the error and success types.